The listener that carries the activity for the extract-audio dialog is named TrimDialogCallback. Nothing about it concerns trimming, so readers of the dialog code are misled. Give it a name that matches what it is for, keep every call site compiling, and leave behavior unchanged.

Today the confirm handler of ExtractAudioDialog reads `dialog.listener` and casts it to TrimDialogCallback. It hands `callback.activity` to PermissionHelper.requestStorage along with a PictureSelectLauncher, then always dismisses the dialog. The class itself only holds a MakeVideoActivity and implements ExtractAudioListener, so the "Trim" name is simply wrong. I'm renaming the class to ExtractDialogCallback and moving it in the same listener package. A new subtype or an interface method would be more than this needs: the cast and the field access work as they are, and only the name is the problem.

The rename touches every reference. That means this handler's import, cast and class comment, PictureSelectLauncher's field and constructor, and the places that build the listener, CropClickListener and DialogClickListener. The project still needs a search for any remaining references. Behavior doesn't change: a listener of another type still throws ClassCastException, and a null listener still only dismisses. A test should confirm that confirming requests storage with the stored activity and then dismisses the dialog.